In the pull-to-refresh view, the gesture's meaning changes if the finger reverses past its starting point during a drag. Starting a pull-down at the top and then moving back above the start flips the UI to the footer label. Releasing there can even trigger the footer listener, which may not exist, instead of the header. The direction a drag starts in should stay fixed until release. Moving back past the origin should only count as no pull at all.

Right now the intercept logic sets `dragging` when the first movement beyond `touchSlop` is downward at the top with a `headerListener`, or upward at the bottom with a `footerListener`. After that, `onTouchEvent` recomputes everything from the sign of `dy = event.getY() - downY` on every event. It chooses `header` or `footer`, picks the "下拉刷新" or "上拉加载更多" text, decides whether to append `lastUpdated`, and on ACTION_UP decides between `onHeaderRefresh` and `onFooterRefresh`. A user who pulls down and then drags back above `downY` sees the footer label. If they pass the threshold and release, the footer listener fires. That listener may be null when only a header listener was set, so the release probably crashes.

I'll record the direction once, at the moment dragging begins, in a `pullingDown` field. In `onTouchEvent` I'll use that field for every header/footer decision instead of the live sign of `dy`. When `dy` crosses to the opposite side, I'll clamp it to zero. The clamped value then stays under the `getHeight() / 6` threshold, so the label reads as not yet ready and a release there triggers nothing.

I could instead cancel the drag entirely on reversal. Clamping is gentler, because the user can still swing back and complete the pull. A test should pull down past the threshold, move above the start, and release. It should confirm that no listener is called and the footer never becomes visible. It should run the mirror case for the footer too.